Everything that reads the logged-in user from OnesellApplication goes through getUser_2(). The name says nothing about what it returns, and callers across activities, adapters, the push receiver and tests repeat it. The accessor should have a clear name that says it returns the current logged-in user, so the code reads plainly.

In MoneyActivity, the cash label and the virtual-balance label are filled from OnesellApplication.getInstance().getUser_2() as soon as the views are found. The comment says the server copy replaces these values in onResume. The accessor's name is the only issue here: "_2" is unclear and suggests there is some other user getter. I'm renaming the accessor itself rather than adding a well-named alias, because an alias would leave two names for one thing. Callers would then keep mixing them.

The rename has to reach every caller at once or the build breaks. That covers PayActivity, ChangepsdActivity, MakeInvitationActivity, MineActivity, MyPushMessageReceiver, UserInfoActivity, SignActivity, LuckyPanActivity, MakeActivity, MakeNowShareActivity, MineAdapter, BuyRecordActivity, and the ShoppingJobsTest and MinePagesTest assertions. The application class itself probably needs checking too. Behaviour stays the same, including intValue() truncation here and the null checks elsewhere. The existing tests should still pass unchanged apart from the call name, for example logout leaving getCurrentUser() null.